The screen-print feature carries a dialog mode that asks the user to pick a printer before printing, but printing should always go straight to the default printer with no prompt. The unused choice should go away, leaving a single direct-print behaviour that is simpler to maintain.

Right now PrintUtilities exposes two public constants, MODE_DIRECT (0) and MODE_DIALOG (1). printComponent checks the mode, and for MODE_DIALOG it calls job.printDialog() and returns early if the user cancels; otherwise it calls job.print(). A PrinterException is logged as a warning. I want every print to be direct, so I drop both constants and the dialog branch, and printComponent then always calls print() on the default job.

I keep the int mode parameter in the signature instead of removing it, so existing callers still compile. The Javadoc should say callers pass mode 0, and the parameter is ignored. Any caller that references MODE_DIRECT or MODE_DIALOG will break, so those references probably need replacing with the literal or removing, and that still needs checking in the other files. The job name "CMS Screen" and the warning on failure stay as they are. A test should confirm that no dialog appears whatever mode is passed, and that a PrinterException is logged rather than thrown.